During the WiFi setup guide, the device's reply is read and retried when it is missing "OK", reports an empty or broadcast IP address, or returns no IMEI. If the retry counter ever skips past the limit, the retries never stop and the guide hangs instead of showing a failure. It should always give up and report failure once the limit is reached.

In the read handler of GuideActivityT, three branches deal with a bad reply. They cover the WiFiEntrySet reply that lacks "OK", an empty or "255.255.255.255" IP address, and an empty IMEI. Each one checks `nReadCount == RETRY_READ_COUNT` and calls handleFailResult only when the counter lands exactly on the limit. Otherwise it retries through startWrite, sendMessage(m_strCmds[1]), or by regenerating deviceEndRadomNum. The counter is probably incremented somewhere outside this handler, maybe more than once per cycle, or it is shared across the stages. If it ever passes the limit without hitting it exactly, the equality is never true again and the flow keeps retrying forever.

The fix is to make the termination condition `>=` in all three places. The loop then ends whenever the count reaches or passes the limit, whatever the increment pattern is. Resetting the counter or restructuring the increments would need a review of code elsewhere. The comparison is the local, robust fix. I should still check how nReadCount is incremented and reset, in case a stale count now fails a later stage immediately. A test should set the count above RETRY_READ_COUNT with a bad reply and assert that handleFailResult runs instead of a retry.